The write-side tasks in DaoQueryTask (3, 9, 25 through 28, and the default branch) expect a receiver type that no longer matches what is handed to them or what the DatabaseHelper calls accept. They should work with a SemanticsPropertyReceiver. Right now, if the argument passed in is not a DbWriteTransaction, the cast throws a ClassCastException, or the cast type does not line up with the helper signatures, so mode, filter, name, text and position are not applied. The read-side tasks that take a DatabaseConnection must keep working as they do, and the class comment should state the correct argument type for each group of tasks.

DaoQueryTask is a Function1 whose invoke switches on a task id and casts its single argument per case. Cases 0–2, 4–8 and 10–24 cast to DatabaseConnection and run prepared statements. Cases 3, 9 and 25–28 and the default cast to DbWriteTransaction and then call DatabaseHelper.setMode, setFilter, setName or setPosition, or call set(DbFields.TEXT, ...) directly on the receiver. The class comment documents that split and warns that passing the wrong kind throws ClassCastException.

The problem is the type on the write side. The object these tasks are supposed to mutate is a SemanticsPropertyReceiver. The DatabaseHelper setters probably take that type now too, though I still need to check their signatures. Casting to DbWriteTransaction either fails at runtime or stops compiling against the helpers. The sibling functions RoomQueryFunction and EntityQueryTask have the same mismatch: they cast to DbWriteTransaction or TxStore before calling ScheduleRecordUtil.apply, DatabaseHelper.applyMode, clearTable, execute and ImageKt.b. So I am moving all of them to the same receiver type at once, not this file alone.

I am changing only the cast target and adding the androidx.compose.ui.semantics import. I could keep DbWriteTransaction and wrap or convert the incoming object. That would add a layer that nothing asks for, and every case here only forwards the receiver to a helper or calls set on it. A direct cast matches how the DatabaseConnection cases are written. I am also keeping the local names such as dbWriteTransaction3 and dbWriteTransaction5. They are a bit misleading now, but renaming them would spread churn across many cases without changing behaviour. The set call in case 27 only works if SemanticsPropertyReceiver.set accepts DbFields.TEXT as its key, so I have to confirm that DbFields.TEXT has a matching key type.

The comment's grouping stays accurate: the case numbers that need each type do not change, only the name of the second type. So I am updating only that word in the Javadoc. The behavioural notes inside the cases stay as they are. Task 3 sets mode 1 before the name. Task 25 and the default set mode 0 before the filter. Task 9 sets only the filter, and task 28 only the name. The getClass() call in case 9 still acts as a null check and throws NullPointerException early. The default still behaves exactly like 25 for any id outside 0–28.

Edge cases: passing a DatabaseConnection to a write task, or a receiver to a read task, still throws ClassCastException. That is the documented contract, so I am leaving it alone. In the other classes the special paths carry over unchanged. EntityQueryTask case 4 skips its work when str is null, and case 6 sets the schema version only after execute succeeds. RoomQueryFunction case 18 does only the null check. Callers that build these functions and invoke them probably pass the receiver already, but I want to search for any caller that still constructs a DbWriteTransaction or TxStore for these ids.

Tests should cover each write-side task with a real SemanticsPropertyReceiver and check the result: the mode and filter order for 25 and the default, mode 1 then the name for 3, filter only for 9, name only for 28, and the text list plus position 0 for 26 and 27. A test should also confirm that an out-of-range id matches task 25, that a wrong-kind argument still throws ClassCastException, and that a null argument to case 9 throws NullPointerException.